In the JSON aspect serializers, local names and helper accessors often do not match what they hold. A RequestStart accessor is called "modifier", a ScriptableOutput is called "caller" or "callable", and parameters named "config" actually hold a name. Rename them so the code reads truthfully, with no change in behaviour.

In JStartCustomFieldsAspect, the private helper `modifier(ConfKey)` just casts `config.node` to `RequestStart`. Both `toJson` and `fromJson` call it to reach `getRequest().customFields()`, or to pass it to `Request.modify`. The name says nothing about what comes back, and it looks like it was copied from serializers where the element really is a modifier. I rename it `requestStart` and update both call sites.

The cast, the field read and the modify path stay exactly as they are, so output JSON and parsed values cannot change. Because the helper is private, no other code can call it. The same clean-up is going into the sibling serializers: `caller`/`scriptable` accessors, `name` for string parameters, and raw parameter names that say what they carry. Existing serializer round-trip tests should keep passing without edits; that is what shows the rename is purely cosmetic. I add no new test.